This file refers to the Kotlin function types, Unit and the Compose composer through unclear package names (fe, qd, v1.n_2) rather than the standard Kotlin and Compose runtime types. That makes the code hard to read and keeps it out of step with the rest of the project. It should use the standard types, and the screen it picks for each mode must stay exactly as it is.

ContentSwitchLambda implements Function2 and imports Function0, Function2 and Unit from fe and qd. In each branch of its mode switch it casts the composer argument to v1.n_2. Mode 0 calls ProfileUi.ProfileScreen, mode 1 calls AccountScreenKt.AccountScreen, and any other mode calls VideoScreensKt.VideoPublishDialog. Each call passes owner, onConfirm, onCancel, the composer and b_2.C(changedFlags | 0x1). The logic is fine. The problem is only that n_2 and the fe and qd names hide what these types are. I will point the imports at kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and androidx.compose.runtime.Composer, and change the three casts to Composer. I will leave v1.b_2 alone for now, because its meaning is still unclear.

A rename in one file would not compile by itself. Related classes such as ActionEffect, StatusEffect, SurfaceContentLambda, ControlsLayoutContent and ActionListContent need the same mapping, and so do other files not covered here. I still need to check that ProfileScreen, AccountScreen and VideoPublishDialog now take a Composer parameter. A test should confirm that the project builds and that each mode still reaches the same screen. It should also check that the flags still get the low bit set, so that 4 becomes 5.